Tests for the list screens, such as the distribution list and distribution orders, need to check rows inside a SuperRefreshRecyclerView after the mock server answers. Today the shared server test base only runs queued main-looper work, so rows that are laid out on a later frame never show up. Tests also cannot reach the list inside the refresh wrapper. Both gaps block assertions on row count and on row content.

The shared base class `WithServer` offers `waitFor`, which polls a condition up to 200 times. Between checks it sleeps 10 ms and then calls `idle()` on the main looper's shadow. `idle()` runs only tasks that are already due and never moves the clock forward. Work that RecyclerView posts for a later frame, such as layout and adapter updates, probably stays queued. So a check like `list.getChildCount() == 3` could fail even after the server data has arrived. I plan to switch to `idleFor(Duration.ofMillis(10))`, which advances the looper clock in step with the real sleep and lets frame callbacks run. This keeps the two-second limit and the loop unchanged. I'll update the doc comment to say that frames are drawn too.

The new tests for the distribution screens also need the RecyclerView itself, not the SuperRefreshRecyclerView wrapper. I considered reaching into the widget's internals, but a recursive search of the view tree for the first RecyclerView is simpler and does not depend on how the widget is built. It returns null if no RecyclerView is found. The new tests should pin down row counts after loading, tab switching and deletion through this helper and the updated `waitFor`.